If the start screen opens while the device is offline, the native ad area never recovers. It stays on its placeholder image even after the connection comes back, until the user leaves and reopens the screen. Once connectivity returns, the ad area should load and replace the placeholder. Premium users should still see no ad area at all.

Right now StartActivity checks AppSession.canLoadAds. If it is true, the activity sets a StartActivityAdCallback on adView1 and calls loadAd once. If it is false, nativeAdLyt is hidden. That single load attempt is the only one. When the device is offline at creation, the load probably just fails and the placeholder image stays up for good. AppSession.canLoadAds also seems to mix two things: whether the user is premium and whether ads can load right now. I want to split these. Premium status, read through PremiumPrefs, decides whether nativeAdLyt is hidden. The existing test that writes premiumUser into the "my.ads" prefs should keep passing on that path.

For non-premium users I keep the existing callback and the immediate loadAd. When NetworkChangeReceiver.isConnected says we are offline, I also register with NetworkChangeReceiver a NativeAdBinding wrapping adView1, so the ad place is set up when connectivity returns. I am unsure what the argument 1 means, so I need to check that NativeAdBinding expects it. I also need to check whether registering leaks the activity or needs unregistering in onDestroy. The new test should start offline and assert that placeImg is VISIBLE. It should then restore the network, send CONNECTIVITY_ACTION, idle the main looper, and expect placeImg to become INVISIBLE.